The cancellation API on HotspotRequest uses the names cancel2() and getCancellable2(). The numeric suffix suggests an older variant exists and says nothing about what the method does. Callers such as NetworkHotspotConnection have to use these confusing names. The methods should have clear, descriptive names. Cancellation behaviour must stay exactly as it is.

HotspotRequest exposes cancel2(). It logs, and when a requestId has been tracked and isFinished() is false, it builds a CancelHotspotRequest for that id and sends it without a listener. getCancellable2() returns a fresh SddCancellable wrapper on each call, and that wrapper delegates to cancel2(). The only thing wrong is the naming. The "2" suffix looks like a version marker, and cancel2() sits awkwardly beside the wrapper's own cancel() method, so a reader can't tell them apart. I'll rename cancel2() to sendCancel(), because what it actually does is dispatch a separate cancel request. The accessor becomes plain getCancellable(), which is also the name its log message already uses. I'm keeping the method as a distinct name instead of folding it into something called cancel(), so it stays clearly separate from SddCancellable.cancel().

This is a pure rename with no change in behaviour. The guard conditions, the null-process case that leaves requestId unset, and the -3 initial state counting as unfinished all stay the same. I have to update the javadoc references, and in NetworkHotspotConnection I need to switch to getCancellable(), for example in startDeviceDeregister. I should also search the project for any other callers or subclasses that override the old names. A test should confirm that calling cancel() on the returned wrapper still sends a cancel only when an id is tracked and the request is unfinished.